The JS bridge class and its navigation subclass name almost every local variable, and the parameter of the central execution method, `excute`, which is the same as the method they are passed to. Code like `excute(excute)` or `excute += ...` is hard to read and review. It makes every call site look like recursion or a typo. Please give these variables a name that says what they hold, the generated JavaScript text, across both classes. The public method name and the scripts sent to the page must stay exactly as they are.

Every public method in JsEngine follows the same pattern. It takes a MessageFormat template, fills in ids, coordinates, sizes or escaped text, stores the result in a local String, and hands that string to `excute(String)`, which forwards it to `engine.execute`. The local is always called `excute`, and so is the method's own parameter. Java keeps method and variable names in separate namespaces, so this compiles and runs. But lines such as `excute(excute);` and, in addDiv, `excute += ";" + prop.getJSInterface(...)` read as if the method name were being concatenated or called on itself. The updateHtml runnable does the same thing with `engine.executeAndWait(excute)`.

Nothing here is broken. The problem is readability alone. The variable holds a piece of JavaScript source, so `script` is the obvious name. addDiv already uses `scriptStr` for the component's embedded script and the html map already has a "script" key, so the word fits the file's vocabulary. I thought about also fixing the method's misspelling, but that is a different change with a wider reach. `excute` is the single entry point the class comment describes, NavJsEngine calls it directly, and other subclasses or callers probably do too, so I still need to search before touching it. I keep the method name and rename only the parameter and the locals.

The rename has to cover every method that builds a script: addDiv, moveDiv, both resize methods, cloneDiv, the updateHtml runnable, insertFromCopiedDiv, updateInputValue, updateBgImg, updateBgColor, updateFontColor, updateFont, updateAttribute and updateZIndex. In updateBgImg the variable starts as an empty string and is assigned in either the "main" branch or the other branch before the call. That structure stays as is, with only the name changing. NavJsEngine uses the same pattern in addNavItem, insertNavItem, the copied-item insert, updateNavItemLink, sortNavItems, its overrides of updateInputValue and updateFontColor, and updateNavDisplayStyle. It should change in the same pass so the two classes stay consistent. Any other subclass of JsEngine is worth a look for the same naming.

The edge cases are about not changing behaviour by accident. I must not touch the templates, the `''` quoting in NavJsEngine, the `+""` conversions that keep MessageFormat from adding locale grouping to coordinates, the offset arithmetic, or the zIndex+1. I also check that no local named `script` already exists in these methods. None does. addDiv's parameter is `scriptStr`, so nothing clashes or gets shadowed.

Since this is purely a rename, the strings passed to `engine.execute` and `engine.executeAndWait` should be byte-for-byte the same as before. There are no signature changes. `excute(String)` keeps its name and type, so overriding or calling code is unaffected. Only the parameter name changes, and Java callers never see that.

A test should pin down the generated scripts rather than the names. I can stub the engine to record what it receives, then call addDiv on a component with properties, moveDiv with a coordinate of 1000 or more, updateBgImg for both "main" and another id, updateZIndex, and NavJsEngine's sortNavItems and addNavItem. The test asserts the exact strings, including the semicolon-joined property snippets, ungrouped numbers, unquoted booleans and single-quoted escaped html. That test should pass both before and after the rename, which is exactly the guarantee this change needs.